Several getters in the goods detail fragment, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Cleaning them up keeps the code tidier and quiets the warnings, with no change in behaviour.

In GoodsNewFragment, the comment-count lookup fetches a GoodsDetailWrapper at a non-zero index. If the wrapper is not null, it assigns getCommentCount() to a local CommentCount and then returns that local. getBannerWrapper does the same thing: it puts mAdapter.getItem(itemPos) into a local wrapper and returns it. The same pattern shows up in MainHomeItemDecoration.getWrapperTypeByPos and probably in other files too. In each case the local is never read twice, never narrowed and never logged, so it adds nothing.

The fix is to return the expression directly. The index != 0 check, the null check and the final return null all stay as they are, so evaluation order and results are unchanged. I keep this purely mechanical and don't reshape the surrounding conditionals, so the edit stays easy to review. The CommentCount import may become unused, which still needs a look. Tests only need to confirm that existing behaviour holds. Nothing new needs pinning down.